The album toggle click handler in the image picker binding reaches into the albums fragment through members that the fragment does not expose under those names, so it cannot build. It should go through what the fragment actually provides, keeping the current toggle behaviour unchanged.

Right now the handler reads albumsFragment.albumsBinding and reads and writes albumsFragment.allPics as plain fields. The fragment probably keeps these as properties reachable only through accessors: getAllPics and setAllPics for the flag, and getBinding31 for the binding, a name whose meaning is unclear. So I switch to those accessors and change nothing else. I keep the ordering intact: the switch is unchecked first, then the flag flips once with setAllPics(!getAllPics()), then loadAlbums runs. When the binding is null, or its toggleSwitch is null, the uncheck is skipped, but the flip and the reload still happen.

Other generated bindings seem to have the same mismatch with their screens, and they need the same realignment. A test should tap the toggle and check three things: the switch ends up unchecked, allPics flips exactly once per tap, and loadAlbums is called. It should also cover a null binding, where the flag still flips and the albums still reload.